The session-ending screen on the TV offers a button to return to the stream, but the stream session test never checks that the screen states its question. The test should confirm that the title reads "Завершить сессию?", so the screen keeps saying what it asks.

Right now the test in StreamSessionTest returns from the stream on the TV. It waits until the ending screen shows its return button, then clicks that button and expects navigation back to streamPreloadFragment. Nothing in it looks at the wording of the screen. A broken or missing title, or a wrong string resource, would still pass, as long as the button exists. Asking "end the session?" is the whole point of this screen, so its text should be pinned.

I want to check the title at the moment the return button has appeared, before anything is clicked. That is when the screen is fully shown. I'll use the texts helper from the start package on tv.get().findViewById(R.id.title) and compare it with a one-element list holding "Завершить сессию?". Matching the exact list fails if the title gains extra text, not only if it loses the question. The helper needs an import next to the other start-package helpers. No production code changes.